The gallery screen that lists a user's saved creations is hard to read in places. It uses bare magic numbers: a raw 1 for the grid orientation, and raw 0 compared against permission grant results and checkSelfPermission. The permission callback also uses meaningless parameter names (i, strArr, iArr), and the view lookups carry casts that add nothing. Comments have to explain what the numbers mean. I want this code cleaned up so it reads on its own, with the same behaviour: two vertical columns, rescanning on grant, and asking again only when appropriate.

Right now onCreate finds the RecyclerView and the empty-state ImageView with explicit casts. It then builds a StaggeredGridLayoutManager with the arguments 2 and 1, and a comment is needed to say that 1 means VERTICAL. In onRequestPermissionsResult the parameters are named i, strArr and iArr. The grant check is iArr[0] == 0, and the re-ask condition compares checkSelfPermission(READ_EXTERNAL_STORAGE) against 0. The code works, but the meaning lives in comments, and the comments can drift from the code.

The fix is to say the meaning in the code. I'll use StaggeredGridLayoutManager.VERTICAL for the orientation and PackageManager.PERMISSION_GRANTED for both permission comparisons, which means importing android.content.pm.PackageManager. The callback parameters become requestCode, permissions and grantResults, and the call to super passes them through. findViewById is generic on the API levels this project builds against, so the casts can go. The comments shrink to match: the note about 0 being PERMISSION_GRANTED goes, and the line explaining request code 1 stays. I'm leaving the request code as a literal 1 for now. It has to match the requestPermissions call elsewhere in the file, and introducing a shared constant there would be a wider edit than this cleanup calls for.

Behaviour must not change. VERTICAL is 1 and PERMISSION_GRANTED is 0, so every comparison evaluates exactly as before. The empty-array guard on grantResults stays, so a cancelled request still does nothing. The re-ask condition still requires both that the permission is not granted and that shouldShowRequestPermissionRationale returns true, so "never ask again" still stops the loop. The @TargetApi(M) annotation remains, because checkSelfPermission and shouldShowRequestPermissionRationale are the Activity methods from API 23.

No other file needs touching. For verification, an instrumented test should cover three cases. First, granting storage access triggers loadImages and the grid has two vertical spans. Second, a denial with rationale available issues a new request with code 1. Third, a cancelled request with empty results neither reloads nor re-requests.